The team header code, here and in the other callers, still declares the result of teamsInfo.teamByTid as Map<String, String>, although team records no longer hold only strings. The declared types need to match what the lookups now return, so the code compiles and treats team data consistently.

In TeamState, headerSubTitle and headerImage each fetch the team record with teamsInfo.teamByTid(tid) into a local typed Map<String, String>. They then hand it to isNational, to teamLogo and, for club teams, to the country-name translation. The lookup now probably returns Map<String, Object>, because team records can carry non-string values. The String-typed locals no longer fit that return type. The fix is to retype the locals as Map<String, Object>. A cast back to Map<String, String> would only hide values that are not strings.

The subtitle logic stays as it is. National teams still get a label by sort, and a sort other than women, men or youth still yields null. The same retyping is needed wherever teamByTid or teamById is stored, such as TeamPlayersState and MatchNotificationActivity. I should check that isNational, teamLogo and translatedName accept Map<String, Object>. A test should confirm that the subtitle for a national team and the header logo are unchanged.